The record screen test covers only one long press: it records a single segment, checks that the Next button turns on, and checks the saved frames and audio file. It does not cover recording in several segments, deleting the last segment, the progress bar's time and segment markers, or moving on to the preview. These are the main things a user does on this screen, so a regression in any of them would go unnoticed. The test should drive the whole flow of recording, deleting and previewing, and check the state the screen and the files show at each step.

The current test builds the host inline with TestHost.show, pulls the RecordActivity out of it, and finds views through screen.getView(). It then feeds the camera, holds the record button for 2500 ms in one press, and asserts that btn_title_right is enabled. It opens the VfFile, requires more than 20 frames, and reads the last frame to check two pixel values. Last, it checks that the .af file is not empty and prints the counts. It checks nothing about segments or the progress bar, and nothing about what happens after Next.

I want one test that walks the real user path. Since each step repeats actions, I'll move the host, the fragment and the ShadowCamera into fields and make setUp call an open() helper. A hold(ms) helper presses btn_record, feeds the camera for the given time, releases, and then feeds another 100 ms so the release settles before any assertion. A frames() helper opens the VfFile found under mFileDir_clark and closes it in a finally block, which the old code did not do. A divides() helper reads the bar's mDivides list. I'll look views up with host.findViewById. It reaches the same tree and keeps the view lookups free of the fragment. The ActivityController, assertNotNull and GloableValue imports go away, and the println goes too.

Recording as two holds of 1200 ms each lets me check the gate on Next. After one hold it should still be disabled. After the second it should be enabled, with the bar's mTime above 2000 and exactly one divide between the two segments. The exact minimum length the screen requires probably lives in the record logic, and I should confirm that 1200 stays under it while 2400 clears it. I keep the last-frame pixel checks and the .af check, and I close the VfFile before those assertions run.

For deletion, tapping layout_local_video once should only arm the warning, so TCProgressBar.isWarnLastDivide() should be true. The second tap actually deletes. After that, divides should be empty, the frame count should be below what it was, and mTime should equal TCTimer.getTime4Cnt(frames()) within 70 ms. The tolerance allows for rounding by about a frame. Comparing against the converter keeps the test from hard-coding a frame rate.

I read mTime and mDivides by reflection through ReflectionHelpers and do not add getters to the widget. That way the production class stays unchanged for a test's sake. The catch is that renaming those fields will break the test by name, which I accept here. isWarnLastDivide is used directly because it is already callable.

Finally, one more hold makes the clip long enough again. Clicking Next and feeding 300 ms should then swap the preview in. I'll pin this by checking that the first child of layout_middle is a TMMMediaView and that btn_title_left reads maxvideo_retake. The test should fix the exact divide counts, the warn-then-delete two-step, the time matching the remaining frames, and the preview swap. The draft save, delete and retake flow from the cancel sheet fits better in its own test class, which needs a TestHost.click helper to press dialog buttons by their text.